When the new-acquisition wizard is cancelled and nothing is stored, the SpectraCommand stays registered as a SpectraBoard view listener forever. It then waits for a completed view that will never come for it. A cancelled run should unregister the command, so stale listeners don't pile up or react to later views.

Right now SpectraCommand registers itself as a SpectraViewListener and only unregisters once a completed view is reported. When the wizard finishes and yields an acquisition, the code calls regenerateFeatures and posts add_ACQUIRE_VIEW on the event bus with the acquisition's ID. That view is probably what eventually leads to the listener being removed. When the branch that checks for an acquisition fails, for instance after a cancel, no view is ever posted for this command. Nothing then removes it, so each cancelled wizard leaks a listener. That listener may also misbehave when some unrelated view completes later.

The simplest fix is an else branch on that same condition that calls SpectraBoard.removeListener(this). I could instead unregister from a finally block. That would break the success path, though, because there the listener has to stay registered until the view is reported. I'll also update the class Javadoc so it describes both ways the listener gets removed. A test should show that a cancelled run leaves the board with no listener from this command, and that a successful run keeps it registered until its view is reported.